On Android 12 and later, the learn-language alarm notification can open the app with stale data. The PendingIntent built with request code 0 keeps the extras of an earlier one. Tapping the notification should carry the current intent's extras on every Android version, as it already does on older ones.

In AlarmLearnLanguageReceiver, the pending intent comes from stackBuilder.getPendingIntent with request code 0. Below Android 12 it passes FLAG_UPDATE_CURRENT. On the S-and-later branch it passes only FLAG_IMMUTABLE, because mutability has to be declared there. That branch lost the update behaviour. When a matching PendingIntent already exists, the system hands back the old one with its old extras, so the notification can launch with outdated data.

I plan to OR FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE rather than vary the request code per alarm. Varying it would leave stale PendingIntents behind and change how they match. It would also no longer match the pre-S branch. I'll extend the comment to say why both flags are there. A test should fire the receiver twice with different extras on an S-level SDK. It should check that the resulting PendingIntent carries the second set.